The shared utility file exposes two APIs for several helpers. Colour lookup exists as both the `Context.getCol` extension and a free `getCol(context, id)` function, and `toast`, `dealNum`, `convertHttpResponse` and the display width each have a duplicate form as well. Callers such as the activity and address adapters use the free form. We want one idiomatic extension-style API so call sites read consistently and the duplicates stop drifting apart.

Right now `getCol(context, id)` is only a thin wrapper that forwards to `context.getCol(id)`, which calls `ContextCompat.getColor` so the colour resolves against the context's theme. The other duplicates are wrappers too. `convertHttpResponse(response)` forwards to the extension, `displayWidth` calls `getDisplayWidth()`, `String.toast()` calls `toast(msg)`, and `Int.dealNum()` calls `dealNum(num)`. Each wrapper carries a `@JvmName` to avoid clashing with its twin. Because both forms exist, call sites mix styles. In `ActAdapter` the follow and followed drawables and the text colours all call `getCol(mContext, …)`, and `MomentsDetailFragment` even casts `_mActivity as Context` to reach the free function.

I'm deleting the wrappers and keeping the canonical forms: the `Context.getCol` extension, the `convertHttpResponse` extension on `BaseResponse`, `getDisplayWidth()`, and the free `toast` and `dealNum` functions. I'm not keeping the free `getCol` instead, because the receiver form is clearer and avoids the cast. Behaviour is unchanged, since each wrapper only forwarded. In `ActAdapter` every call becomes `mContext.getCol(...)`: white fill, the `colorPrimary` and `att_gray` strokes, and the matching text colours. The same goes for the address adapter and the moments detail fragment.

The real risk is callers I haven't migrated. The other removed wrappers (`displayWidth`, `String.toast()`, `Int.dealNum()`, the free `convertHttpResponse`) need a project-wide search, and so do any Java callers that used the `@JvmName` names. The compiler will catch leftovers. A quick check that the follow button still shows the primary colour when unfollowed and gray when followed would confirm nothing changed visually.